Each time the Basic Settings sheet is opened from the task menu, another settings handler is attached to the same reused property sheet. Commit and cancel then run once per earlier opening. Opening the sheet repeatedly should behave exactly like opening it once.

In this menu case the code looks up the "PS_BASICS" PropertySheetManager on the navigation bean and reuses it if it exists. Only when none is found does it create one, turn on page-switch validation and register it. The lines after that block run on every opening, though. Each time they take page 0, build a fresh PBasicSettingsHandler and call addCommitListener and addCancelListener on the shared psm. Listeners pile up with each opening, so one commit or cancel is handled several times.

I'm moving the handler setup into the null branch, so the sheet gets exactly one handler, at the moment it is created. The other option is to remove old listeners before adding a new one, but the manager keeps its state between openings, so reusing the first handler is simpler. This also means pm is no longer assigned when the sheet is reused. I need to check that nothing after the switch reads pm for this case. A test should open the sheet twice, commit once, and check that the handler's commit work runs a single time. Cancel should be checked the same way.